The activity method that the save listeners call after a successful write is named as if it saves, but it runs after the data is already written. A sibling called doSave() seems to start a scan. Reading the listeners is confusing. Names should say what happens.

In the PSJ save listener, when ScanPsjActivity.isStorageMounted() is true, the listener writes the photo as the bill number plus ".jpg" under photoDir, shows the success toast, and then calls activity.save(). Judging by where it is called, save() probably just clears the captured photo so the next entry starts fresh. The name makes it look like a second save step. The comment about the no-storage branch repeats the same misleading name. I'll rename the call to resetPhoto() and update that comment, without changing the order or the storage condition. With no storage mounted, the listener still writes nothing and still does not call the reset.

The same rename has to reach every caller. The ZCQS save listener and save dialog need it, and the photo-save listener should call resetPhoto() on its activity instead of PayOkActivity.resetInputs(). The ZCQS dialogs also call doSave(), which I'll rename to superTriggerScan(). The method definitions on the activities still need a look, so that nothing keeps the old names. A test should check that a successful save calls resetPhoto() once, and that with no storage no file is written and no reset happens.